The short-video feed has no comments. Readers cannot see what others said about a video or leave a comment of their own, though courses already have comments. Each feed video needs a comment sheet that lists its comments page by page and lets a signed-in reader post one.

CommonHttp already serves curriculum comments. Those go through the private loadCommentPage, which calls GET "app/com/comment/page" with pageNum, doMainId and doMainType, and the curriculum entry point passes "curriculum" as the type. Nothing lets a caller ask for comments on a short video or send one. The new CommentDialog needs both: it loads page 1 for the video's shortVideoId and sends what the reader types. I reuse loadCommentPage with the type "video" and do not write a second request, so paging and parsing into CommentPageBean stay in one place.

For sending, I post JSON to "app/com/comment/send" with doMainType "video", doMainId and content. The reply is parsed as a CommentBean, probably carrying the new commentId, so the dialog can put the comment at the top of the list. The dialog itself checks login and blank input before calling. A test should pin down the parameters on both requests, in particular that "video" is the type and the shortVideoId is the id.